On the report-accomplish screen, the "nuode" flag is a single checkbox. It needs to be a group of mutually exclusive options, so the user picks exactly one choice instead of toggling a box. The same change applies to the two type selectors on the quality screen. Each screen should still open and bind its views without a type mismatch.

ActivityReportAccomplishBinding declares rgNuodeFlag as a CheckBox and casts bindings[15] to CheckBox. The "rg" prefix already suggests a radio group was intended. The layout is being changed so this element is a radio group. If the binding keeps the CheckBox type, the cast in the constructor throws a ClassCastException when the screen inflates. So I change the field type and the cast to RadioGroup and replace the CheckBox import with RadioGroup. The index 15 stays the same, since the view's position in the bindings array doesn't move.

For the quality screen, rgType1 and rgType2 become the project's MyRadioGroup instead of plain RadioGroup, probably for custom layout behaviour. Here a standard RadioGroup is enough. Any activity code that calls isChecked or setChecked on rgNuodeFlag still needs a look, because it has to move to getCheckedRadioButtonId or a change listener. A test should inflate the layout, confirm the binding gets a RadioGroup, and check that selecting an option produces the expected flag value.